The stock comparison test in StockMoreTest loads a stock's details from the local backend, but it never checks what the details screen actually shows. In particular, nothing confirms that the open price row is labelled correctly and shows the stored open price. If that row lost its label or showed the wrong figure, the test would still pass. The test should give the stock a known open price in the mocked info response, then wait until the visible row labelled as the open price shows exactly that value.

Today the test stubs the stock info for cmp1 with lastTrade, the change figures and priceYesterday of 990, but with no openPrice. It then waits only until the chart's viewModel has loaded stockDetailsLive with the symbol name "CmpSym1". After that it clicks the comparison button and moves on to the search screen. So the test checks that the data loads, but never what the user sees in the detail rows.

I'll add "openPrice":995 to the info JSON. I chose 995 because it differs from priceYesterday and lastTrade, so a row that picked up the wrong field would fail. Then I'll look inside the chart fragment's view for a CustomRowView that is shown and whose labelView text equals the string for R.string.screener_field_open_price, and require its valueView text to be "995". That needs an import of CustomRowView. I match on the label rather than on a row's position or id, because the row order and ids could change, while the label is what the user reads.

The check goes inside waitFor, because binding the rows probably happens asynchronously after the details arrive. I call toString() on the found row's value text, so if no row matches, the comparison is simply false and waitFor keeps polling. I place the check before the button click, while the details screen is still visible. I'm assuming the value is shown unformatted as "995". If the app adds thousands separators or localized digits, the expected text will need another look.